The base dialog fragment carries two one-letter helpers, `c` and `e`, that only wrap the standard cancelable and dismiss calls. Call sites like the app update dialog are hard to read because of them. Callers should use the framework's own methods, and the cryptic helpers should go away.

Right now `AppUpdateDialog` calls `c(false)` in two places: while building the dialog, and in `updateLaterVisibility` when `forceUpdate` is set. It calls `e(false)` from the Later button listener. In `BaseDialogFragment`, `c` just assigns `isCancelable`. `e` calls `dismissAllowingStateLoss()` when its flag is true and plain `dismiss()` when it is false. Every use here passes false, so I can swap in `setCancelable(false)` and `dismiss()` directly. Nothing changes in behaviour: the Later button still dismisses, then tracks "later" with `nextVersion`, then posts `UPDATE_LATER`.

I'm deleting both helpers rather than renaming them, because DialogFragment already provides exactly these calls. Other subclasses probably call `c` or `e` too, so I still need to search the project for them. Any caller passing true to `e` has to become `dismissAllowingStateLoss()`, not `dismiss()`. A test should check that the dialog is not cancelable and that Later dismisses it and posts the event.